The responsible-person screen has several bugs. Deleting a row can remove the wrong person, or crash, when the order of selected users differs from the order of assignment rows. Tapping a row to make it primary changes the ID of the current primary user object instead of switching to the tapped user. After returning from the picker, a primary who was deselected stays marked primary. Percent edits can go to the wrong row, or throw, after rows are recycled or removed. Deletion, primary selection and percent entry should all act on the row the user actually touched.

Right now the delete confirmation reads `checkedUsers.get(adapterPosition)`, but the row position belongs to `assignmentList`. Nothing in the code keeps those two lists in the same order. The picker hands back both lists separately, and `assignmentList` is only filled when the extra is present. So the index can point at a different user, or fall outside `checkedUsers`. Then `checkedUsers.remove(user)` removes the wrong person, and the primary check runs against that wrong person. The cleanup loop that follows also walks `assignmentList` forward while removing items, so an element right after a removed one gets skipped.

The fix is to treat the row as the source of truth. I read the `userID` from `assignmentList.get(adapterPosition)` and look the matching `User` up in `checkedUsers` by ID. A small `findCheckedUser` helper does this, and I need the same lookup in two more places. The primary comparison and the removal loop then use that ID directly, so a null lookup cannot cause a crash there. The loop runs backwards so every matching row gets removed. `checkedUsers.remove(user)` with a null user simply does nothing, which is acceptable. I leave the earlier isSelect guard alone, since that code is not shown in the context I'm working from.

The primary-selection click currently does `userLiable.setUserID(assignment.userID)`. That mutates whichever `User` object is primary, and that object is also an element of `checkedUsers`. So the list ends up with two entries sharing an ID, while the tapped user's other fields never become the primary's. It is better to point `userLiable` at the checked user whose ID matches. If no such user exists, I keep the current primary rather than inventing one. This also avoids the null dereference when `userLiable` is null.

In `onActivityResult`, the current rule is "keep `userLiable` if it is non-null", even when that user is no longer in the new selection. I change it so the existing primary is kept only if it is still found in the refreshed `checkedUsers`. In that case `userLiable` becomes the fresh object from the list rather than the stale one. Otherwise the first user becomes primary, and an empty result gives null. The documented example, where [A, B] with no primary makes A primary, still holds.

The percent field needs two fixes. `convert` runs every time a holder is rebound, and each run adds another `MyTextChangedListener` to the same `EditText`. One keystroke then fires a growing number of watchers. I attach the watcher only once per view, using a tag keyed on `R.id.edit_ratio` as the marker. Reusing the holder is correct because the watcher already reads `holder.getAdapterPosition()` at the time of the edit. That position can be `NO_POSITION` (-1) while a row is being removed or rebound, and `assignmentList.get(-1)` throws. So I write the percent only when the position is 0 or greater.

Tests should cover several cases. First, deleting a row whose position differs in `checkedUsers` and `assignmentList`, checking that only that user's assignments and entry go away. Second, deleting the primary, checking that the first remaining user takes over, or null when none remain. Third, consecutive duplicate assignment rows for one user, checking that all of them are removed. Fourth, tapping a row, checking that `userLiable` becomes that exact checked object and that no other user's ID changes. Fifth, a picker result that drops the primary, checking that it falls back to the first user. Finally, one keystroke after several rebinds should write the percent exactly once to the correct row.